The composable code carries explicit casts that add nothing: the result of consuming LocalContext is cast to Context, the focus manager is cast to FocusManager, and a composable lambda passed as content is cast to Function2. The casts make the code noisy and hide the real types. They should be dropped, with behaviour left exactly as it is.

In PageContentKt the description rendering consumes LocalContext through restartComposer.consume and casts the result to Context before handing it to Markwon.builder. It also consumes e1_2.f() and casts that to FocusManager. If consume is generic over the local's type, each cast only restates what the compiler already knows. The same holds for the (Function2) cast around ComposableLambdaKt.composableLambda in ErrorMessageKt. I will remove the casts and keep the calls, arguments, group keys and flags such as 1572864 and 29 unchanged. Nothing about Markwon building, parsing or the focus-clearing capture changes at runtime.

Before removing each cast, I need to confirm that it really is redundant. The local's declared type must match the cast target, and composableLambda's return type must be assignable to the parameter of u1_2.a. If one of them is not, the build will fail instead of behaving differently. Other files probably have the same casts and need the same pass. No new test is needed. Compiling the project and running the existing UI tests should show that behaviour is unchanged.